The shared context module keeps the current sale's partner, the location and the user in fields named `_activevalue0`, `_activevalue1` and `_activevalue2`. Only a doc comment records which is which, so every read or write elsewhere has to be decoded. Callers, including the POS screen tests, should be able to say directly which id they mean.

Today `active` holds four static ints. The class comment maps them: `_activevalue0` is the partner (customer) of the sale, `_activevalue1` is the location and `_activevalue2` is the user. Export queries, the partner and location pickers, and the startup code that sets the location from config all use these indexed names. A swapped index would still compile and would only produce wrong ObjectID or UserID values, so the indexes are easy to get wrong. I am renaming the fields to `_partnerid`, `_locationid` and `_userid`. The class comment can then stop listing the mapping. I am not keeping the old names as aliases, because two names for one value would defeat the point.

This is a pure rename, so every reference has to move together. That covers the sync and export code, the posscreen partner dialog and lookup, the settings pickers, main's startup, and these tests. The remaining callers across the project still need a search. The tests should keep checking that a card-number search and the partner dialog set `_partnerid`, and that the partner survives a pause and resume of the screen.